DebugLogPanel's composable gets its layout node factory from a project-local static field, LayoutNodeFactories.NODE_FACTORY. Other Compose screens use similar ad hoc holders. It should create nodes with the constructor that Compose UI itself provides, the same way across every screen, rather than through a bespoke NodeFactory type.

Today invoke in DebugLogPanel reads LayoutNodeFactories.NODE_FACTORY into a local typed as NodeFactory. It does this before switching on variant, and that local is what the reusable-node blocks pass to composer.createNode. Several other composables reach for differently named statics, such as NodeFactories.layoutNode, LayoutNodes.factory and NodeConstructors.layoutNode. So each file depends on its own indirection rather than on Compose's own ComposeUiNode.Companion.getConstructor(). I will switch the local to a Function0 taken from that getter and add the ComposeUiNode and Function0 imports. The local keeps its name, so the uses further down stay as they are.

The same swap goes into the other renderer and lambda classes. Some already type the local as Function0, and some also need the ComposeUiNode import. The old holder classes may then be unused, which still needs a look. A test should check that the panel still inserts and reuses layout nodes correctly across recomposition for each variant.